Several UI classes pass raw numbers to Android view APIs, such as -1 for match-parent layout params, 8 for GONE, and bare gravity and input-type values. Comments have to explain what each number means. Readers can't tell the intent at a glance, and the numbers are easy to get wrong. The wanted outcome is code that names these values so it reads without those explanatory comments.

In BouncerActivityUi the slot's view is added to the root FrameLayout and then given FrameLayout.LayoutParams(-1, -1). A comment next to it notes that -1 means MATCH_PARENT in both directions. The behaviour is correct. The problem is that the meaning lives in a comment, not in the code. The same pattern shows up in StoryView, MessengerActivity, EditChatUi, the messenger toolbar UIs and MessageMenuDialog, which also use -2, 8, 0, 16 and similar numbers. I'll replace each literal with the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and VISIBLE, the Gravity flags, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and View.IMPORTANT_FOR_AUTOFILL_NO.

Once a constant names the value, the comment that only translated the number can go. Comments that explain intent, such as why a field starts hidden, stay. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the inherited FrameLayout name so every file reads the same way, which means adding the ViewGroup import here. These are compile-time constants with identical values, so no test should change behaviour. Existing UI tests only need to keep passing.